On the real-time transcription detail screen and the transcription detail screen, the total length and the playback position labels show the wrong time. They are fed milliseconds where seconds are expected, so a 9-second recording doesn't read 00:00:09. The labels should show the recording's real length and position in seconds.

The prepared listener in RealTimeAsrDetailActivity passes player.getDuration(), which is in milliseconds, straight to TimeFormatUtils.formatDuration. It already stores dur as getDuration() / 1000, which suggests the formatter wants whole seconds. The progress updater passes getCurrentPosition() the same way for tvSchedule, and SwitchTextDetailV2Activity repeats both mistakes. I'll divide by 1000 only where a value goes into a text label. The seek bar max and progress stay in milliseconds, because they have to match getCurrentPosition. Changing the formatter itself would be another fix, but its other callers probably pass seconds, so I'd rather not touch it. Integer division drops any partial second, which is fine for this display.

For the test in this file, I give ShadowMediaPlayer a 9000 ms MediaInfo for the recording's data source. I open the detail activity and let it run 500 ms so the player can prepare. Then tvTotalTime should read "00:00:09". A similar check on the other detail screen, waiting for "00:00:03", covers the second activity.